The `darkModeSwitchIsStored` test in `MainActivityTest` is unreliable. Clicking the day/night switch changes AppCompat's global night mode, and that change leaks into other work. Activities left behind by earlier tests get recreated, and the changed default stays set for the tests that run after. The test should check only that its own activity stores the preference. It should leave the process-wide night mode as it found it.

When the test clicks `dayNightSwitch`, the app probably calls `AppCompatDelegate.setDefaultNightMode`. AppCompat keeps that default in the static `sDefaultNightMode`. It also keeps weak references to every live delegate in `sActivityDelegates` and recreates all of them when the mode changes. Under Robolectric, activities from earlier tests are often never destroyed, so their delegates stay in that collection. The click then recreates stale activities, and the non-default night mode carries into every later test. I can't easily destroy those earlier activities from here. Mocking the switch's handler would stop the test from covering the real path that writes `is_dark_mode`.

So I'm adding a shared test helper next to `forgetWorkManager`, which already uses reflection to reset library statics. Before it runs the block, it removes from `sActivityDelegates` every reference whose delegate is not `activity.delegate`. Cleared references go too, which does no harm. Afterwards it sets `sDefaultNightMode` back to `MODE_NIGHT_UNSPECIFIED` in a `finally`, so the reset also happens when the block throws. The test wraps both the click and the one-second idle, because the saver waits 500 ms and the recreation happens inside that window. The assertion on the shared preference stays outside the block. The test should still prove the preference is written. Later tests should start with the unspecified default.